The swipe-reveal row callbacks are unreadable. The listener field is `K`, and its methods `a`, `b` and `c` hide which one means closed, opened or sliding. Callers and notifiers should use names that state the event, so that a slip is hard to make when wiring rows to the view model.

Today `DragStateNotifier.run()` switches on `kind`. Kind 0 calls `K.a(layout)`, kind 1 calls `K.c(layout)`, and any other value, including negatives, calls `K.b(layout, getSlideOffset())`, with the offset read when run() executes. `SwipeStateNotifier` uses the same letters with its kinds in a different order. Its case 0 is the `c` call and its default is the `a` call. That makes it easy to confuse which letter means what. The fix is a plain rename on `SwipeRevealLayout`: the field becomes `mSwipeListener`, and the methods become `onClosed`, `onOpened` and `onSlide`. The dispatch logic stays exactly as it is.

The rename has to reach every caller. That includes `SummaryViewHolder`, which extends the listener's base class, now `SimpleSwipeListener`, and overrides the callbacks. It also includes the swipe binder's `e(bool, key)` and `b(key)`, which become lockSwipe, unlockSwipe and closeLayout. Other implementers probably exist and still need a look. A test should confirm that each kind still maps to the same callback, and that the default branch passes the current slide offset.